Several job tests each carry their own copy of two user steps: picking a photo through the image picker's "Choose from files" (tapping it, allowing the permission, writing a small picture into the app's cache and handing it back as the gallery's result) and scrolling the Payments tab's service tiles until a given title shows. The copies have drifted. One wraps IO errors, one lets them out, and one looks for a plain RecyclerView instead of the draggable tile list. These steps should be written once in the shared test driver, so every test performs them the same way a user does.

Right now the management, profile, services and transport job tests each build these flows by hand. The photo pick taps "Choose from files" and answers permissions with true. It then creates an 8×8 ARGB_8888 bitmap, compresses it as PNG into a file under the activity's cache dir and calls answerOutside with RESULT_OK and an Intent whose data is Uri.fromFile of that file. The tile scroll finds the tile list under the decor view and loops over positions. It stops when findText(title) is no longer null or when it runs past the adapter's item count, and it idles after each scrollToPosition. The transport test looks up RecyclerView instead of DraggableRepeater, so it could grab the wrong list.

I'll add two chaining methods to AppDriver, each returning the driver. choosePhotoFromFiles does the tap, the permission answer, the file and the result. It writes "photo.png" and wraps IOException in UncheckedIOException, so callers need no throws clause. scrollToTile(title) looks up DraggableRepeater specifically and runs the same bounded loop. It returns quietly even if the title never appears, and the caller's tap then fails with the usual dump. I'm keeping these as methods on the driver rather than a static helper in one test class, because all four tests already hold an AppDriver and chain taps on it.

The callers then collapse. Management drops its aPhoto helper and the "branch.png" name. Profile chains idle().choosePhotoFromFiles().tapExactly("Crop"). Services and transport become tap("Payments").scrollToTile(title) followed by tap or tapExactly. Their now-unused imports go away, and AppDriver gains the Bitmap, Uri, java.io and DraggableRepeater imports. Cropping stays in the profile test, since only that flow has it. The existing job tests are the check here: they should still pass unchanged in behaviour. The gallery count in the management test should still reach 2 after the pick.